After a one-key login, the register/login choice dialog keeps using the tokens from the first time it was opened. On a later attempt, the user's choice goes back to login with stale tokens. Reopening the dialog should always carry the latest tokens.

Right now showChooseDialog builds chooseDialog1 only when it is null, and the listener it creates captures optoken, token and operrator from that first call. Later calls reuse the same instance. So when the user dismisses the dialog and a new one-key login produces fresh tokens, the choice still reaches pullOnkeyLogjin with the old values. The cause is the one-time construction combined with the closure over the method parameters.

I'll rebuild the dialog whenever it is null or not currently showing. While it is visible I leave it alone, so a repeated call does not stack a second dialog or swap out the one the user is looking at. I could instead keep one instance and hand it the tokens through setters, but I'm not sure the dialog class supports that. A fresh build per showing is simpler and keeps the tokens tied to that showing. I'll update the comment to say this. A test should call showChooseDialog twice with different tokens, dismissing the dialog in between, and check that pullOnkeyLogjin gets the second set of tokens. Calling it while the dialog is showing should not replace it.